The payPpob function is correct but hard to read. It builds its request map by spreading a literal array into mapOf, defaults nullable strings with if/else instead of the elvis operator, and computes saldo through a throwaway local. I want it rewritten in idiomatic Kotlin without changing its behaviour, so it is easier to review and maintain.

At present payPpob passes its three request pairs ("kat", "kode", "tujuan") to mapOf through *arrayOf(...). That is just a roundabout vararg call, so listing the pairs directly gives the same map with the same keys in the same order. The null defaults for message and refId are written as if (x == null) "" else x, which is what ?: "" does. saldoVal is used once, so I can inline the conditional into setSaldo. That keeps the rule that saldo falls back to getSaldo(saldo) when data is not an object, and the existing comment stays above it.

Behaviour must not move. The blank check still replaces a blank message with "Transaksi " plus the status, and that status is still null when obj is null, exactly as now. The order of the setResultMsg, setResultRef and setSaldo calls before setStep(step, "done") stays put, and the catch path is untouched. I'm not changing anything outside these expressions. A test should pin the request map contents, the message and ref_id fallbacks, and saldo being kept when data is not an object.